When a bill detail screen opens while the device has no network connection, the "无网络" toast appears but the loading dialog stays on screen forever. The wait should end as soon as it is clear that no request will be made, so the user is not left stuck behind a spinner.

Today onCreate hands the bill id to xutils1 and shows the dialog. When the id comes from the Bill_data extra, xutils1 runs first and the dialog is shown afterwards. When the id comes from the bill_id string, xutils1 also runs first and the dialog is shown afterwards. xutils1 sends the request only when the network is available. The -178 branch of the handler then closes the dialog. When there is no network, xutils1 shows the "无网络" toast and nothing else, so the dialog is never closed. The simple fix is to dismiss the dialog in that else branch.

That only works if the dialog is already showing when xutils1 runs. Otherwise, in either path, the dismiss would come before the show and the dialog would stay up. So I show the dialog before calling xutils1 in both branches and update the comment to name both places that close it. BillDetailActivity has the same flaw and gets the same fix. A test should clear the active network, start the activity with a bill_id, and check that the "无网络" toast appears and that the latest dialog is not showing.